Clicking a channel in the M3U list can be taken as a click on the channel already playing just because the playing channel's name contains the clicked name, e.g. "Sports" while "Sports HD" plays. The clicked channel then never starts. Only a case-insensitive exact name match should count as the playing channel.

In the item click listener, the check for "is this the current channel" passes when currentChannel.name, lowercased, contains the clicked item's lowercased name, or when the names are equal ignoring case. The containment branch is the cause. A short name that is a substring of a longer playing name counts as a match. So picking "Sports" while "Sports HD" plays takes the already-playing path instead of starting the new stream. The playlist click listener has the same comparison and comment, and it needs the same fix so both entry points agree.

I am replacing contains with equals on the lowercased names and dropping the containment wording from the comment. That leaves two equivalent case-insensitive tests in this file; the other file keeps only equalsIgnoreCase. Names that differ only in case still match. Names that differ in any other way, including by a suffix, no longer do. A test should click "Sports" while "Sports HD" is current and check that playback switches, and should check that "sports" against "SPORTS" still counts as the same channel.